The task-jobs test class holds a scenario that has nothing to do with task jobs: a newcomer is invited by another user into her chat room over IM, sees the invitation over the main tabs, presses Enter and lands in that room. Because of this one scenario, every task-jobs test also has to tear down background services afterwards. I want the task-jobs tests to cover only task-job behaviour. The newcomer room-invitation coverage should keep living with the room and invitation tests, with the same checks, so each suite stays focused and easier to maintain.

Today TaskJobsTest carries newcomerInvitedIntoARoom. It registers a quick account, sets a motto, and logs in through LoginActivity with tv_login_fast. It then registers Mira, has her create "Mira's den" and grab the newcomer via /grab/person. After settling it finds the dialog holding tv_enter_room, checks the invite_enter_room text with "Mira", and clicks Enter. It then starts the next activity and asserts the room name and that the user's userInRoomId matches Mira's myRoomId. The class also has an @After method, endServices, that calls app.manager.ServiceManager.destroyAll() after every test. That teardown is probably there only because this IM and room scenario starts services that must not leak into later tests.

I am taking the scenario out of this class rather than trimming or splitting it here. Its subject is chat rooms and invitations, not task jobs, and keeping it forces the service teardown on every task test. Once the test is gone, endServices has no reason to stay, and the org.junit.After import becomes unused, so both go. I keep the dialogWith helper. Whether the remaining task tests still call it, or it becomes dead, still needs a look.

The main risk is losing coverage or leaking state where the scenario ends up. The test belongs in a room or invitation test class, and that class needs its own per-test ServiceManager.destroyAll() teardown. Without it, services it starts can bleed into other tests in the same run. The relocated test should pin down the same things as before: the invitation dialog shows with Mira's name over the main tabs, and Enter opens the room named "Mira's den". On the backend, the newcomer's userInRoomId should equal Mira's myRoomId. The remaining task-jobs tests should still pass without the teardown, and that is worth checking once they run alone.